In the generated protobuf code for UnassignmentData, the blocks that size and write the repeated string field 3 close without the trailing semicolon used elsewhere in this generated style. The closing should be made consistent without changing the serialized output or the computed size.

In both serializedSize and writeTo, the repeated field 3 is handled by a loop over its elements. Each element adds computeStringSize(3, __value) to __size, or is written with writeString(3, __m). Right after that, a bare block begins that converts sourcePhysicalSynchronizerId through its typemapper. The loop's closing brace has no semicolon, while the surrounding generated code separates statements with one. Scala does not treat the two the same, because the next line begins with a brace. Without a terminator, Scala can read that brace on the next line as an argument to the preceding expression instead of a new statement.

I'm adding an explicit semicolon after each of the two loop closings, matching the generated style. Everything else stays as is: the comments, the tag numbers, and the empty-element rules for the repeated and singular fields. A round-trip serialization test should confirm that serializedSize equals the length of the bytes written, including cases with empty repeated entries.